In the chart data-view HTML loader, two local names mislead readers. The variable that holds the inline data parameter is called `url`, but its value is the data text itself and is read directly as a stream. The axis converter is called `jccc`, which says nothing. Rename both so the loading code reads correctly. Loading behaviour must not change.

In `load(String prefix, JCChart chart)`, the value of `chart.getParam(prefix)` goes into a variable named `url`. The comment already explains what happens to it. If it is present, it takes priority over `prefix+"File"`. Its bytes are then wrapped in a `ByteArrayInputStream` for `InputStreamDataSource`. So it is never a URL, and the name suggests it gets fetched. I am renaming it to `text`, which fits the comment saying the parameter value is the data text. The `JCChartConverter` instance used to set the x and y axes is called `jccc`, and `converter` is clearer. The related files are getting the same clean-up: `jcc` becomes `chart` in `JCDataIndex.loadParams`, and `theWidth`/`theHeight` become `halfWidth`/`halfHeight` in `JCChartLabel`. I am keeping this a pure rename.

The null check, the fallback to the `File` parameter, the `getBytes()` call and the `toAxis` calls keep exactly their current arguments and order. Both renamed variables are local to the method, so no other code is affected. I still need to check that nothing else in the method refers to `url` or `jccc`, so the code compiles. A test should confirm that inline data still takes priority over the `File` parameter, and that axis parameters under `prefix+".xaxis"` and `prefix+".yaxis"` still load the same way.